The template details web view screen has two problems. Touching the page runs the view initialization again on every touch, when it should run once. Leaving the screen while the progress dialog is still up can leak the dialog's window. Initialization should happen only on the first touch, and no dialog should outlive the activity.

In three places, TemplateDetailsWebView installs an anonymous OnTouchListener on webView. Its onTouch calls initView() and returns false. The listener is never cleared, so every touch event repeats initView(). That includes each down, move and up of one gesture, and every later gesture too. The simplest fix is to have each listener detach itself with v.setOnTouchListener(null) before calling initView(). Returning false still lets the WebView handle that first touch normally. I could have added a boolean "initialized" field, but that is another piece of state to keep in sync across the three branches. Self-removal is local and obvious.

Separately, proDialog may still be showing when the activity is destroyed, for example after a back press or a rotation mid-load. I'll override onDestroy to dismiss it when it is non-null and showing, before calling super. A test should check that initView runs exactly once across several touches, and that destroying the activity with the dialog open dismisses it without a window-leak error.